The BFD summary and time-series numbers come out wrong in several places. When more than one result row maps to the same summary key, only the last row's sums and counts are kept, so averages ignore most of the data. When a version-1 series is stitched onto a version-2 series, the bin at the boundary appears twice instead of once with the worse value. The Influx query results used for the five-minute rollups and the time-series query are also never closed, so each request can leak resources. Summaries should cover all rows, stitched series should contain each bin once, and every query result should be released.

There are three separate faults in this manager. In the summary path, each row that has all six values (jitter, loss and latency sums and counts) becomes a BfdSumMetrics and is written to resultMap with put under resultMapKey. If two rows produce the same key, which probably happens when several tunnels or series collapse onto one site or provider key, the second row silently overwrites the first. Any average computed later then reflects only one row.

The fix is to merge rather than replace. When a key is already present, I build a new BfdSumMetrics whose six fields are the sums of the old and new fields. Adding sums to sums and counts to counts, rather than averaging two averages, keeps the final average weighted correctly by sample count. Rows missing any of the six values are still skipped by the existing null check, so they never reach the merge.

In the stitching of a version-1 series with a version-2 series, the code computes a merged point at version2TimeSeriesStartBinTime that keeps whichever metric compares higher. It then appends that point with add before adding the rest of the second series from index 1. As I read it, dataPoints already ends with the first series' bin for that same boundary, which is why the merge exists at all. Appending therefore leaves both the unmerged last bin and the merged bin in the list. The right move is to overwrite the last element with set at dataPoints.size() - 1. This assumes the first series contributes at least one point. If dataPoints can be empty at that point, set with index -1 would throw, so I still need to check how that list is built and what guards come before the merge.

For the leaks, both query sites obtain an InfluxQueryResult and iterate it without ever closing it. One is the per-slice loop over getFiveMinutesRollupRecords; the other is the influx.query call inside the existing try. I am wrapping both in try-with-resources. This requires InfluxQueryResult to be AutoCloseable, and I need to confirm that before relying on it. In the rollup loop the result can be null when a slice's query failed and was logged. Try-with-resources skips close for a null resource, so the existing null guard in the while condition keeps working, and that slice is still skipped while later slices are still read. The continue inside the loop only advances to the next record, and the result is closed when each slice's block exits, including on an exception. In the second site, the existing catch clauses should stay as they are, now attached to the resource-bearing try.

Moving the loop body into the new block is only re-indentation. Key construction, the rule that skips points whose three max values are all null, and the worst-case folding through mergeWorstCaseCombinedDataPoints stay the same.

Tests should pin down the following. First, two rows with the same summary key give summed sums and summed counts. Second, stitching series of n1 and n2 bins yields n1 + n2 - 1 points, and the boundary bin holds the worse of the two metrics. Third, a mocked query result is closed after normal iteration and after an exception thrown mid-iteration. Fourth, a null rollup result for one slice does not stop the other slices from being read.